YandexMapRepository.createRoute returns a local Flow2 type rather than the standard kotlinx.coroutines Flow. Callers that expect a real Flow cannot use it without casts or adapters. It should return the standard Flow, in line with the rest of the codebase.

Right now createRoute on YandexMapRepository builds a list of RequestPoint from the route's MapPoints, each as a plain waypoint in order. It declares its return type as Flow2, a placeholder interface that stands in for a coroutine flow. Many other types use Flow2 the same way: the collector wrappers, the getSource and getStateFlow providers, and the Kotlin collectors. Those are being moved over to kotlinx.coroutines.flow.Flow. So this override has to follow, both to match the MapRepository contract and to interoperate with them.

The fix is to import Flow and change the declared return type, leaving the body alone. I won't add a bridge from Flow2 to Flow. Once the interfaces change, that would only keep the duplicate alive. I still need to check that MapRepository now declares createRoute as returning Flow, and that whatever the body returns really implements Flow. A compile check covering this class and its callers is the main test. A small test that collects one route result would confirm the flow still emits.